Two bugs in voice selection. When a voice is deselected and exactly one remains, the saved title shows the voice just toggled, not the one still selected. And if Google's network TTS engine itself fails to start, the fallback keeps retrying it and loading never ends.

When exactly one voice is selected, the title pref is saved from `voice.displayName`. `voice` is the voice the user just toggled. That is right when the user adds a first voice. But when deselecting leaves one voice behind, the title becomes the removed voice. I should instead look up the remaining entry, `_selectedVoices.value[0]`, in `_filteredVoices` by name. If the lookup finds nothing, probably because the voice is filtered out, I fall back to `voice` so a title is still saved.

In `initEngine`, the catch block always calls `selectEngine("com.google.android.tts.network", true)`. If that network engine is the one failing, this probably re-enters the same path again and again, and the loading state is never cleared. I only fall back when `engine` is a different engine. Otherwise I set `_isLoading` to false and return. Tests should check the title after deselecting down to one voice, and that a failing network engine stops loading without another `selectEngine` call.